The track-list handler in XmlyTrackActivity compares incoming message codes against bare numbers, 20060 and 20061. These say nothing about their meaning and can drift silently from whatever code sends them. The handler should use the sender's named success and failure codes, so both sides stay in agreement and the code reads clearly.

The handler inside XmlyTrackActivity switches on msg.what. It treats 20060 as "album tracks loaded" and 20061 as "album tracks failed", and only the comments and log strings tell a reader that. The messages are probably posted from TrackAlbums. If that class ever changes a value, this switch stops matching and falls through with no error: the loading dialog stays open and the list never fills. I'll point the two case labels at TrackAlbums.MSG_TRACK_SUCC and MSG_TRACK_FAIL, which TrackAlbums has to expose as compile-time constants so they are legal as case labels.

I'm not defining local copies like the existing MSG_CLOSE_DIALOG, because that just duplicates the value. I still need to check that the new constants don't collide with other codes this handler uses, MSG_CLOSE_DIALOG included. The branch bodies don't change. The check that matters is that a successful fetch still fills the list and a failure still dismisses the dialog.